When the invitation mode is "none", the invite screen hides the message field. Tapping Invite still shows "Enter an invitation message", so an invitation can never be sent in the engine's default mode. The check should ask for a message only when the field is actually shown.

Today onInviteButtonClicked runs its checks in order: recipients, message, connectivity, and it shows only the first one that fails. The message check is TextUtils.isEmpty on mMessageTextView's text, with no condition on mode. In "none" mode the field is hidden, so its text is empty and the check always fails. The user sees a prompt they cannot act on. I'll skip the message check when SoftphoneGuiContext.instance().invitationMode.get() is "none". That is the same setting that probably decides whether the field shows. Checking the view's visibility directly would couple the validation to layout state, so I prefer the setting. Other modes such as "sms" keep the message requirement.

Tests should pin down two cases. In "none" mode, a contact-initiated invite with an empty, hidden field reaches the invitation service, shows "Invitation sent" and finishes the screen. In "sms" mode, a blank message still gets the "Enter an invitation message" toast. Whether a whitespace-only message counts as empty depends on what getTextInputText returns, and that still needs a look.